The Robolectric tests each carry private copies of the same steps: idling the main looper, finding the fragment in an activity's frame, opening a module from the module menu, tapping a section tile, reading a TextView's text, and clicking a dialog button. The copies have already drifted. The assessment test's module-button table covers only modules 1 to 4, and each copy of "open module" behaves slightly differently. Every test should walk the app's screens through one shared set of steps, so they behave the same and a fix in one place reaches all of them. The assessment test should use those shared steps.

AssessmentTest has its own private helpers. It keeps a MODULE_BUTTONS table with a zero placeholder and the buttons for modules 1 to 4. Its shown(DashboardActivity) idles the main looper and returns the fragment in R.id.frame. Its openModule asserts that the module menu is showing and clicks the module's button. Its tapTile clicks a view and returns the fragment now shown. It also idles the looper inline in answer and localRows through shadowOf(Looper.getMainLooper()).idle(). In setUp it sets the ShadowMediaPlayer media-info provider directly so every clip lasts 1000 ms. ModuleMenuTest and the planner steps hold near copies of the same code. ModuleMenuTest's openModule also presses the dashboard's floating action button when the menu isn't showing, and its tapTile checks that the tile is visible first. The planner steps keep a module table whose early entries are zero. That is the drift I want to end.

TestSupport already holds the shared backend start, the sign-in, the waiting and view(). It is the natural home for these steps too. It will gain a full MODULE_BUTTONS table for modules 1 to 6, plus shown(FragmentActivity), openModule, tapTile, idle, text, type, pressDialogButton and clipsPlayFor. I don't want a base test class. The tests already lean on TestSupport's static helpers, and the planner tests use a separate steps class that can simply call into TestSupport. Static imports keep the call sites as short as the private versions were, so each test body barely changes.

In AssessmentTest I'll statically import openModule, shown and tapTile and drop the private copies, along with the local button table. The imports for Looper, ModuleLevelFragment and ShadowMediaPlayer go too, since nothing in the class uses them afterwards. setUp calls TestSupport.clipsPlayFor(1000), which keeps the same 1000 ms duration. The inline looper idles become TestSupport.idle(). The scenario text check becomes TestSupport.text(dashboard, R.id.textView_scenario). The "Select option to proceed" dialog is dismissed with TestSupport.pressDialogButton(AlertDialog.BUTTON_POSITIVE) instead of casting the latest dialog by hand.

One point needs care. The shared shown takes a FragmentActivity, not a DashboardActivity. That lets the ScenarioDetailActivity check use shown(detail) rather than reaching into its fragment manager directly. It still looks in R.id.frame after idling, so the assertion that a QuestionFragment appears means what it did before. The shared openModule probably follows ModuleMenuTest's version, pressing the floating action button when the menu isn't on screen. For the assessment tests, which open a module right after sign-in, that should change nothing. I should still confirm that sign-in lands on ModuleLevelFragment, so the stricter assertion the old assessment helper made is still effectively covered. The same goes for tapTile if it now requires the tile to be visible: the assessment tile must be visible when the test taps it.

Other files change along with this one. ModuleMenuTest loses its table, shown, openModule and tapTile and imports them from TestSupport. PlannerSteps loses idle, shown, type, text and its partial module table. Any other test that referenced ModuleMenuTest.openModule or its other static helpers needs a look, because those methods move. The imports in each class must be trimmed so nothing unused or missing is left behind.

This is a test-only refactor, so no new test is needed. The existing assessment tests are what pin it down. The scenario text and stored scenario, the route through ScenarioDetailActivity into the question screen, the "Select option to proceed" prompt, the red feedback for a wrong answer and the locally stored responses should all pass unchanged against the shared helpers. The module menu and planner tests should pass as well.